The action bar items built in ImportActivity's setupActionBar and in similar screens pass a bare 1 to setShowFlags. Nobody can tell from the call that it means "show with text". Make the intent readable and keep these calls from drifting away from the flag definitions, with no change to what users see.

Right now setupActionBar creates mImportAction, sets the import label, leaves it disabled until tryToEnableImportAction turns it on, and calls setShowFlags(1). The literal 1 hides its meaning. It also quietly depends on whatever bit value the show-with-text flag has in the action item classes. The same literal appears in LearnPreviewActivity and DictionaryPreviewActivity, so I am replacing it with ActionItem.FLAG_SHOW_WITH_TEXT in all three. That needs the ActionItem import in each file.

I am using the named constant instead of a local constant or a helper method. The flag probably belongs to the ActionItem API, so referring to it there keeps one source of truth. I should confirm that FLAG_SHOW_WITH_TEXT exists and equals 1, or the rendering changes. The enabled state and the label stay exactly as they are. A test should check that the import action still starts disabled and that its show flags equal FLAG_SHOW_WITH_TEXT.